CourseAdapter is configured through Java-style setter calls such as setDeleteMode, setTopicView and setOnItemClickListener, which reads awkwardly from Kotlin callers. The adapter should expose delete mode, topic view and the item click listener as plain Kotlin properties. Callers like MineActivity and SubjectFragment should then use property syntax, with no change in behaviour.

Today MineActivity enters delete mode by calling adapter.setDeleteMode(true), both from the delete layout's click listener and from the MENU key handler, and then calls notifyDataSetChanged for a full rebind. When the course list loads, it builds a CourseAdapter and, inside apply, calls setTopicView(true) and setOnItemClickListener with an object that opens CourseActivity. SubjectFragment does the same inside a with block. I am turning these setters into Kotlin var properties on CourseAdapter: isDeleteMode, isTopicView and onItemClickListener. That means every call site has to switch to assignment, because the old setter names will probably no longer compile against the adapter.

Property names prefixed with "is" fit the Boolean flags. Assigning them is still a plain write, so I keep the explicit notifyDataSetChanged after setting isDeleteMode; the comment already says a full rebind is needed. The anonymous IOnItemClickListener object stays as it is and is only assigned rather than passed in. Other users of CourseAdapter still need a look. A test should check that clicking the delete layout and pressing MENU both put the adapter in delete mode, and that an item click still starts CourseActivity with the course's courseId and type.